The paged watched-movies screen drives its pull-to-refresh layout through unclear single-letter calls (p, v, r, P, O) and listener types under j.r.a.b that do not read as the SmartRefresh API. Nobody can tell what each call does, and the code probably does not build against the library's public interface. The screen should keep its behaviour: refresh restarts at page 1, load-more asks for the next page, both indicators stop when a response arrives, and returning from a jump refreshes. It should do this through readable, supported calls.

Today the screen registers a refresh listener with P(new j.r.a.b.g.d_2()) whose b callback sets pageNumber to 1 and calls loadWatchedList. It registers a load-more listener with O(new j.r.a.b.g.b_2()) whose f callback increments pageNumber and calls loadWatchedList. The jump-response callback calls p() to refresh again, and the response handler of loadWatchedList calls v() and r() before it checks the result. From their positions these read as autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I am mapping each one to those names rather than keeping the cryptic forms or wrapping them in helpers.

I am swapping the listener types for OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and importing them from com.scwang.smartrefresh.layout. The bodies stay exactly as they are. The two finish calls stay ahead of the error and code checks, so both indicators still stop on success, on a server error and on a network failure. I am not touching the paging logic.

The same pattern appears in DaikanAty, XxthFgt, OrderListAty and other screens, and I am applying the same mapping to each. The refreshLayout field's declared type and the library dependency still need a look so that these calls resolve. A test should check three things: a pull resets pageNumber to 1, a load-more increments it, and both indicators finish whether the request succeeds or fails.